On the kid form's health page, each restriction row ("Tem alergias" and the others) only toggles when the small checkbox itself is tapped. Tapping the title does nothing, which feels broken and gives a tiny touch target. The whole row, title included, should check and uncheck the box, and accessibility services should announce it as one checkbox.

Right now RestrictionsSection lays out an Icon, a weighted Text and a Checkbox in a Row. Only the Checkbox gets onCheckedChange, so the Row and its text take no clicks. The new kid form test taps the text "Tem alergias" and expects the allergy question to appear. That probably fails today because the tap lands on the Text, not the box.

I could put a clickable on the Text alone, but then the icon and the padding still do nothing, and screen readers would see two separate controls. Instead I'll make the Row toggleable, passing value = checked, role = Role.Checkbox and onCheckedChange. The Checkbox then gets onCheckedChange = null, which makes it display-only. Otherwise it would still eat taps and handle them itself, and the row's semantics would be split. That means the toggleable and Role imports. The test should tap the title and then check that the dependent field ("Quais alergias?") shows up. It should also check that saving with the box checked and the field empty stays on the health page.